The TINFO extract routines of part 085 call EB.EXECUTE.APPLICATION to run the routine of an application they name. The EB.TransactionControl facade has no way to make that call, so those extracts cannot be driven through it. It should, and in unit tests it must resolve to a stub.

Today the EB.TransactionControl component class exposes only its existing members, such as getDependenciesStatic, which lists JOURNAL.UPDATE. Nothing on it reaches EB.EXECUTE.APPLICATION, so the part 085 callers have nothing on the facade to invoke. I am adding one method that takes the application argument and follows the shape the other facade methods use. It logs component usage when that is enabled. In unit-test sessions it looks up a stub by both the facade name and the BASIC name. Otherwise it invokes the EB_EXECUTE_APPLICATION_cl instance directly.

I could route the call through Routines.call by BASIC name, as GetFieldDefinitions on EB.API does. I don't, because that path is for routines the runtime may report as not installed, and EB.EXECUTE.APPLICATION probably has a compiled class I can reference, which still needs a check. The argument is passed through unchanged, so any value the routine writes back reaches the caller. A test should pin down that a unit-test session hits a stub registered under either name with the argument passed through.